In the face key-point progress flow, the generated bitmap and its remote url are always added to the saved TEXT_TO_BITMAP_LIST, even when the processing result failed. Failed results then turn up in the stored history. Only successful results should be persisted.

Right now, after the bitmap comes back, the code builds a PicUploadEntity from the bitmap's bytes and oilPaintImageUrl. It adds that entity to bitmapSh and writes the list to TEXT_TO_BITMAP_LIST through EffectSpUtils.putList, without checking the outcome at all. The result object `it` carries a state and a code. An ERROR state, or a code other than 10000, probably means the backend did not produce a valid image, yet the entry is stored anyway. I'll guard the add and the save together, so both happen only when the state is not ProcessState.ERROR and the code equals 10000. Checking only one of the two could let a half-failed response through.

I'm leaving picUp.element assignment and the progress update to 30 outside the guard. Progress still advances, and picUp stays set, so any later use of it still works. The only change is that nothing is saved on failure. A test should confirm that an ERROR state, or a non-10000 code, leaves the stored list unchanged, and that a success appends exactly one entry.